The share-intent path in ImageMainPresenter builds its background work through unclear single-letter types and static helpers: manual null checks, scheduler lookups and an explicit subscriber wrapper. Nobody can tell from reading it that it runs on an I/O thread and delivers on the main thread. Related classes such as ShareSource use the same opaque names. I want this flow written against the normal, readable RxJava API, so it reads as create, subscribe on I/O, observe on main, subscribe. Behaviour must not change: the same loading result, the same editor launch, the same error toast.

Right now the presenter hands a ShareSource to a chain of opaque calls. It null-checks the source, wraps it in an observable type, fetches an I/O scheduler, wraps again for subscribe-on, fetches a main scheduler and a buffer size, wraps for observe-on, and builds a subscriber object from onNext, onError, onComplete and a default onSubscribe. This is just Observable.create followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete). The library's own entry points already do the null checks and use the default buffer size and no-op onSubscribe. So I'd rather call the public API than keep the hand-assembled steps. Keeping the steps and only renaming would leave the same noise behind.

For that to compile, ShareSource has to implement ObservableOnSubscribe<String>, and its method becomes subscribe(ObservableEmitter<String>). The emitter calls become onNext/onComplete and onError/onComplete. ShareMediaConsumer, ShareErrorConsumer and ShareCompleteAction probably need the same treatment, to Consumer and Action with accept and run, and I still need to check them. The imports move to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The mode captured into ShareMediaConsumer and the return value of 1 stay exactly as they are.

One edge case: ShareSource calls onComplete after onError. The emitter ignores anything sent after a terminal event, so the error still reaches ShareErrorConsumer and onComplete does not fire. That matches what the old wiring produced, as far as I can tell. A test should pin that a readable shared path reaches the consumer on the main thread, and a missing file reaches the error consumer without ShareCompleteAction running.